The offline-reminder provider factories pass every value they hand out through `i_2.f`. That helper has an unclear name and lives in an internal Google location package, which has nothing to do with this code. The factories should use the standard Dagger check for null values from provider methods, so the behaviour is plain and does not depend on an unrelated library.

Today the static `providerOfflineReminderRepository` asks the `RepositoryProvider` module for a repository using an `OfflineBusiness`. It then calls `i_2.f` on the result and returns the same object. The header comment also names `i_2.f`. What `i_2.f` does is unclear from its name, and its return value is ignored, so it is probably a null guard. Relying on a class from `com.google.android.gms.internal.location` ties dependency-injection code to an internal API of an unrelated library. I want Dagger's own `Preconditions.checkNotNullFromProvides`. It is what Dagger factories conventionally use, and its failure message says that a non-@Nullable @Provides method returned null. `Objects.requireNonNull` would also work, but it gives a less specific message. Dropping the check would let a null slip into the graph.

The four `DispatcherProvider` factories (IO, main, default, unconfined) need the same import, call and comment change, and there are probably more factories to sweep. The returned object must stay the very instance the module produced. A test should pin two things. A module that returns a repository gets that same instance back through both `get` and the static method. A module that returns null probably makes both fail with a `NullPointerException`, which still needs confirming.